Links inside the in-app web page currently load in the app's own WebView, whatever site they point to. Pages from other websites should open in the phone's browser instead, so that only our own pages run inside the view that carries the app's "showapp" JavaScript bridge. Links that are not ordinary web addresses should not be passed to other apps. JavaScript alerts are also broken: they seem to return before the user presses OK, so pages that wait on an alert carry on too early.

Right now `shouldOverrideUrlLoading` clears the error state, hides the no-network view, shows the loading indicator and loads every URL in place. So a tap on any link keeps the user in this WebView, which has the `showapp` interface attached. The bridge method that opens a link with an `ACTION_VIEW` intent passes on whatever string the page gives it. If that is not a web address, `startActivity` is asked to handle it anyway, and there may be no app that can. In `onJsAlert` the dialog's button calls `result.confirm()`, but `result.cancel()` also runs right after the dialog is built. So the alert is probably finished before the user responds.

I'll add a small helper that compares the link's host with the host of the activity's `url` field. Note that the parameter in `shouldOverrideUrlLoading` hides that field, but the helper names its own parameter `link`, so it can read the field plainly. If the hosts match, the link loads as it does now. If they differ, the link goes to the browser only when `URLUtil.isNetworkUrl` accepts it, and it is consumed in both cases. A list of allowed hosts would be more flexible, but matching the page's own host needs no configuration.

Edge cases: the match is exact, so subdomains count as outside. Schemes with no host, such as mailto or tel, are silently dropped. If the `url` field can be null, `Uri.parse` would fail, so that needs a look. The bridge method gets the same `isNetworkUrl` guard, and I drop the stray `cancel()`. The other WebView activities need the same treatment. Tests should check that:
- a same-host link loads in the WebView
- a foreign http link fires a browser intent
- a non-network scheme starts nothing
- an alert blocks until OK is pressed